The generated-style binding classes for our list items, including the mini poll question item, look up their child views through two different in-house helpers, both named ViewFinder but in different packages. That inconsistency makes the bindings harder to maintain and keeps them tied to our own helper code rather than the standard AndroidX view binding support. I want every binding class, starting with the mini poll question one, to use the AndroidX lookup. Binding behaviour must not change: the same views are found, and a missing id still fails the same way.

Right now the mini poll question binding's bind method walks a labelled missingId block. For each id (btnPollQuestionDetail, imgClub, layoutClubPoint, lblClubPoint, lblDivider, lblQuestionDate, lblQuestionNumber, lblQuestionTitle, lblUserParticipated, pollAnimationView and the rest), it sets id, calls ViewFinder.find(rootView, id) from the views package, and breaks out on the first null. That way, only the first missing id gets reported. The results are assigned straight to typed locals without casts. Sibling bindings do the same job through views.ViewFinder.find or viewutil.ViewFinder.findChildViewById, sometimes with explicit casts. So we have two helpers doing one job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and import it in place of the local helper. I prefer that over picking one of the two in-house ViewFinders and pointing everyone at it. The AndroidX helper is the lookup that standard view binding code relies on, so it leaves us no private utility to keep in step. I will keep the call sites in this file cast-free, as they are now. I expect the AndroidX method to be generic in its return type, so the typed assignments should still compile, but I want the build to confirm that. I am not touching the missingId flow, the order of lookups, or the null checks. Failure reporting stays identical.

One thing needs a look before I swap them. I have to confirm that views.ViewFinder.find searches the root's descendants the same way findChildViewById does. If the old helper also matched the root view itself, or searched differently, a layout that relied on that could start failing. I also need the viewbinding artifact on the module's classpath. The other binding classes need the same swap, both the views.ViewFinder callers and the viewutil.ViewFinder ones. Once nothing references either ViewFinder, I should check whether both can be deleted.

A test should inflate item_poll_question_mini and bind it, checking that every field is non-null and is the expected view. A second case should take a root missing one required id, such as lblQuestionTitle. It should check that bind throws and that the message names that id, the first one missing in lookup order. Repeating this for one sibling binding would show the whole family behaves the same.